The partner registration form's top bar has an empty title and a back arrow with no label, so the screen does not say where the user is. It should show "Become a partner" as its title and a back arrow labelled "Back", matching how the other top bars are built.

Right now RegistrationForm gives TopAppBar an empty title lambda and builds its own back Icon with a null contentDescription. The screen therefore has no heading, and accessibility and test output can't name the arrow. The other top bars take their title and back-arrow content from ButtonLambdas slots, which are backed by ScreenContentLambda cases, so I'll do the same here rather than put a Text and a labelled Icon inline. The eleventh and twelfth slots currently hold SignInBackScreen and ListingsBackScreen. Those are just further indices that probably fall into the default back-arrow branch. I'll point them at FindPartnerScreen and BecomePartnerScreen instead.

Since that leaves SignInBackScreen and ListingsBackScreen unused, I'll drop them and narrow the HomeBackScreen comment to cover only the first slot. I still need to check that nothing else references those two constants. I also need to confirm that FindPartnerScreen and BecomePartnerScreen render the text I expect, and that the casts to @Composable () -> Unit hold. The IconButton keeps onBack as its onClick. In ApplyPartnerTest, right after tapping "Become a partner", the test should assert that the bar shows "Back" with icon ArrowBack and then "Become a partner".